The register-with-email screen carries several single-use local variables: an intent that is built only to be started, a night-mode value read once and compared, and a language string fetched once just to switch on it. They add noise without adding meaning. The wanted outcome is the same behaviour with these values used inline, matching the cleanup going on in the other activities, so the screen is easier to read and maintain.

In RegisterEmailActivity, three spots hold a value in a temporary that is read exactly once. After saving the last viewed profile id, an Intent from DashboardActivity.newIntentWithLessonAndPopup(this, true, true) is stored and then passed to startActivity. applyHintColors stores AppCompatDelegate.getDefaultNightMode() and compares it with MODE_NIGHT_YES. getLanguageCode stores LanguageUtil.getLanguage(this) and switches on it. None of these temporaries is used again, so each expression can go straight into its single use. The call order and arguments stay the same. The night-mode read and the language lookup still happen once per call.

I am inlining rather than renaming or extracting helpers because the same pattern is being flattened in RegisterActivity, FaqActivity, SettingActivity and others, and that work should stay consistent. One edge case: switching on a String throws if the value is null, with or without the local variable, so inlining changes nothing there. After the edit I still need to check whether the Intent import is used anywhere else in the file. A test should confirm that the language codes returned, the hint colours in night mode, and the navigation to the dashboard all behave as before.